The object that runs the in-level match-three screen is held by the canvas as a field called `shop` and handed out through `getShop()`, even though it is a `GameScreen` and has nothing to do with a shop. This misleads anyone reading Piece, LevelGoals, LevelMap, ScreenManager or the test helpers. For example, "the shop's skip-scoring flag" or "the shop's screen state" suggests a store screen where the code means the game board screen. Rename the accessor and field so the name says what the object is. Game behaviour must stay exactly the same, and the tests must keep passing.

Today Piece reaches the active game screen through `game.getShop()` at several points. When a piece's removal animation runs past frame 10, it turns `animating` off, resets the frame and calls `setPendingRefresh(true)`. The match checks read `isSkipScoring()` and, when scoring is not skipped, bump `setHorizontalMatched` or `setVerticalMatched` by one. `findSwapHint` and `findAltSwapHint` bail out with null while `isEffectVisible()` is true. Every one of these calls is really about the `GameScreen` instance the canvas creates in its constructor. The name `shop` is simply wrong for it, and the same holds in every other file that calls `getShop()`.

The misleading identifier is the whole problem. The canvas declares `private GameScreen shop` and exposes it through `getShop()`. Callers then read as though scoring counters, weather/result screen states and pending level actions belong to a shop. LevelGoals even names a local `shop` and passes it into `isGoalMet(GameScreen shop)`. No behaviour is wrong; the code is only hard to read.

I'll rename the canvas field to `gameScreen` and the accessor to `getGameScreen()`, and change every caller to match. I considered adding `getGameScreen()` and keeping `getShop()` as a deprecated alias. That would leave two names for one object, and every caller is inside this project, so nothing outside needs the old name. A straight rename is cleaner. I'm also keeping the underlying `GameScreen` methods as they are. `isSkipScoring`, `setHorizontalMatched`, `getVerticalMatched`, `isEffectVisible` and `setPendingRefresh` keep their names, so in Piece only the receiver expression changes and the arithmetic and conditions stay identical.

In Piece, the edits are mechanical but there are many. The animation-finish branch changes, along with the six increment sites in the match logic (horizontal for the p1/p2, p3/p4 and p1/p3 pairs; vertical for p5/p6, p7/p8 and p5/p7) and the two early returns in the hint finders. I need to keep the read-increment-write form `setX(getX() + 1)` exactly, with both the getter and the setter on the same renamed receiver, so none of the counts shift.

Outside Piece, the same rename is needed everywhere. In GameCanvas that means the field declaration, construction, the `renderFrame`, `update`, `handleKey` and `handleTouch` dispatch for screen 6, and `reset()` in both restart paths. ScreenManager needs `setScreenState(1)` when a level starts, and LevelMap the three `setPendingAction`/`getPendingAction` pairs. LevelGoals needs `checkTimeout` and the goal check, where I'll also rename the local variable and the `isGoalMet` parameter from `shop` to `gameScreen`. The test helpers and tests need updates too: Player's weather wait, GameFlowTest's result-panel wait, `findRowMatch` and `getTotalPlaced` calls, and ItemsTest's `isEffectVisible` assertion. Any remaining `getShop` reference in files I haven't opened will fail to compile, so the compiler will catch stragglers. I'll still grep for the old name, in case it shows up somewhere the compiler won't check.

Since this is a pure rename, the existing tests are the right guard and need no new assertions, only the updated call sites. ItemsTest should still see the effect become visible after pressing '1'. GameFlowTest should still reach screen state 2 with 2 to 4 stars recorded, and should still collect three pieces after playing the `findRowMatch` hint. The Player helper should still wait until the screen state drops below 4 before handing control back. If these pass unchanged apart from the accessor name, behaviour is preserved.